The activities keep the "allow untrusted SSL certificates" config setting in fields named for something else: `attachmentsEnabled` in the message-posting screen and `secure` in the login screen. Those names misstate what the flag governs, and `secure` even reads as its opposite. Readers misjudge when the relaxed HTTP client is used. The fields should say plainly what they hold.

In MessagePostageActivity the field `attachmentsEnabled` is assigned from `getConfig().isAllowUntrustedSslCertificates()`. SubmitClickListener then checks it to decide whether to swap in `HttpUtils.createClient()` before executing the submission task. Nothing about attachments is involved. LoginActivity has the same flag under the name `secure`, and LoginClickListener reads it the same way. The cause is only naming. The behaviour is right, but anyone reading the listeners would think attachments or security hardening control the client choice. I rename both fields to `allowUntrustedSslCertificates`, matching the config getter, so both activities use one term. Both fields are package-private, so I also update the two listeners in the same package that read them. Other readers probably don't exist, but I'll search to confirm.

While I'm there, the unused varargs parameter in MessageSubmitTask.doInBackground is misleadingly named `photo`, so it becomes `unused`. LoginActivity also has a dialog assigned through a pointless temporary, which I fold into one line. None of this changes behaviour. A test only needs to pin that the HttpUtils client is set exactly when the config flag is true, on both the login and submit paths.